The view-binding classes keep each clickable view in a private field with an opaque hex-style name such as view7f080190. From that name alone you cannot tell which view it holds, so reading or changing the unbind code means cross-referencing resource ids. These fields should have descriptive names that say which view they hold. Behaviour must stay exactly the same.

In OpinionAty_ViewBinding the photo view is looked up by R.id.iv_photo and cast into target.ivPhoto. It is also stored in a private field named view7f080190 so that unbind() can still call setOnClickListener(null) after target.ivPhoto has been nulled. The name carries no meaning, and the comment above the lookup repeats it, which makes the comment just as opaque. I will rename the field to ivPhotoView, following the target field ivPhoto with a View suffix. That keeps the link to the bound field obvious without clashing with it.

The change touches the declaration, the assignment in the constructor, the comment, and both uses in unbind(). Nothing else refers to the field, since it is private. The other binding classes get the same treatment: baseRightOtherIvView, selectDepartmentView, backView, tvKnowledgeView, rbHomeView and so on. Views bound only for a click, like back, have no target field, so their holder is named after the resource id. The id lookups, the debouncing listeners and the error-message strings stay untouched. A check should confirm that binding still works and that unbind() still clears the photo listener and nulls the field, so the activity can be collected afterwards.